The in-app update installer does not reliably find the downloaded APK. When the download completes, the receiver looks for the file in a custom folder built from the project's own storage-path helper, and it builds the FileProvider authority from the project's own config class. The download location is moving to the standard public Downloads directory, so the receiver must look there. The receiver should also stop depending on in-house utility classes that are being dropped. Otherwise the update downloads but never offers to install.

Right now InstallBroadcastReceiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It looks for "iFun download.apk" under DisplayUtils.getStoragePath() plus "/iFunApk" and returns early if the file is not there. On 7.0 and later it builds a content URI with the authority AppConfig.getApplicationId() + ".fileprovider". UpdateChecker now enqueues the download with Environment.DIRECTORY_DOWNLOADS. So unless the receiver looks in the same place, apkFile.exists() fails and nothing gets installed.

I'll point the receiver at PathUtils.getExternalDownloadsPath(), the same path UpdateChecker now uses to delete a stale copy, so the writer, the deleter and the reader all agree. For the authority, context.getPackageName() gives the installed package id with no need for the config helper. It should match a FileProvider declared with a package-based authority, but the manifest's provider entry and its paths XML still need a look to confirm that public Downloads is covered. A test should check that the path the download writes to, the path UpdateChecker deletes, and the path this receiver reads are the same, and that getUriForFile succeeds for that file.